The Alipay authorization request string in ZhiFuBaoWarrant is held in a field just called `str`. The name says nothing about what the value is, so readers have to find the doc comment or the authV2 call to learn that it is the auth info passed to Alipay. Give the field a descriptive name, with no change in behaviour.

The class keeps the full authorization request string in a package-private field named `str`. The background Runnable hands that field unchanged to `authTask.authV2(str, true)`, and the result map is then posted to the handler. The only problem is readability. A generic name like `str` hides the field's role. The doc comment explains it, but only where the field is declared. Naming the field `authInfo` follows the term Alipay's SDK uses for this argument, so the call site reads as self-explanatory.

The literal value, the comment, and the authV2 call with `true` all stay the same. Only the identifier changes, at its declaration and at its single use in run(). The field has no access modifier, so other classes in the same package could reference `str`. I still need to search the project for any such use before renaming. Since behaviour doesn't change, no new test is needed. Compiling the project is the real check, along with confirming that authV2 still receives the same string.